WebDetailFragment relies on bare literals where Android already defines named constants. The web container's layout params are written as -1, -1, and the external-link intent action is written as a raw string. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Right now the fragment builds its AgentWeb parent with LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. When a URL is handed off to another app, the Intent is built with the literal "android.intent.action.VIEW". Both values are correct, but they are opaque. The raw action string could also be mistyped without the compiler noticing. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Intent.ACTION_VIEW for the action. These are the framework's own names for the same values, so the resulting view and intent don't change. Intent is presumably already imported here, since it is used. The -1 passed to useDefaultIndicator has a different meaning, so I'm leaving it alone.

The same cleanup is happening elsewhere: ConnectivityManager.TYPE_WIFI replaces 1, Color.TRANSPARENT replaces 0x00000000, Settings constants replace raw strings, and page constants replace tab indices. That keeps the codebase consistent. No behaviour changes, so there is nothing new to test. A quick check that the web view still fills its container and that external links still open is enough.